The field that keeps the off-screen WebView alive while the invoice HTML loads for printing is named as if it were a preview, and the background loader's varargs parameter has an unclear name, `aurl`. This misleads anyone reading or testing the print flow. Both should get names that say what they do, with printing behaviour unchanged and the tests updated to match.

In AddInvoice the print path builds a WebView, stores it in the `previewView` field so nothing garbage-collects it while the page loads, and then in `onPageFinished` it calls `printWebView(view)` and clears the field to null. The comment already explains that the field only holds the off-screen view during loading. The view is set to GONE and is never shown, so "preview" misdescribes it. I'll rename the field to `printView`. It is package-visible and AddInvoiceTest reads it directly: it pulls the loaded HTML from it after clicking `printBtn`, then checks that it is null after `onPageFinished`. So the test must use the new name in the same change, or it won't compile. Other references to the field elsewhere in the project probably don't exist, but I'll search to be sure.

The loader task's `doInBackground` and `loadInBackground` take `String... aurl`. The value is only passed from one to the other, and `loadItems(rows)` never reads it, so the name suggests a URL that isn't there. I'll rename it to `params`. Behaviour stays the same, and the existing test already checks that the field is set during load and cleared afterward.